PeerComponentFragment, the injection base for DeleteDocumentsDialogFragment, still extends the project's BaseFragment. It is built on ComponentHolder, and its accessor is named getComponent. Sibling bases such as PeeredFragmentBase, ComponentFragment2 and AutoImportFragmentBase are moving to the androidx fragment types, ComponentManager, and the generatedComponent accessor. This one is now the inconsistent outlier, and it may no longer compile against the shared interface. It should match its siblings: a dialog-fragment base that exposes the generated component under the same name as the others.

Today PeerComponentFragment extends BaseFragment and implements ComponentGenerated. It keeps a volatile ComponentHolder that is built once under componentLock through createComponentManager, and it exposes the result through getComponent. inject() calls getComponent once, guarded by the injected flag, and then casts this to DeleteDocumentsDialogFragment. injectContext and onGetLayoutInflater go through the ComponentHolder static helpers. The sibling bases are switching their parent to androidx DialogFragment or Fragment, their manager type to ComponentManager, and the ComponentGenerated method to generatedComponent. If this class keeps getComponent with @Override, it probably stops matching the interface.

The change here is a straight alignment. I make the class extend androidx.fragment.app.DialogFragment, which fits a delete-documents dialog. I change the field type and the createComponentManager return type to ComponentManager, and point the static calls to ComponentManager.createContextWrapper and ComponentManager.createInflaterContext. I rename the override to generatedComponent, delegate it to componentManager.generatedComponent(), and update the call inside inject(). The double-checked locking and the injected guard stay as they are. I also keep ComponentUtils.isComponentContext untouched. ComponentFragment2 now calls retainsContext, but I don't know that the two are equivalent, so that question still needs a look.

I still need to check the rest of the class, for example onAttach and getContext, for any remaining BaseFragment-specific overrides that DialogFragment doesn't offer. I also need to check that nothing still calls getComponent on this class or its subclass. A test should attach DeleteDocumentsDialogFragment and confirm three things: generatedComponent returns the same instance on repeated calls, injection runs only once, and the inflater context is wrapped.